The click handlers import CameraTopSecondAuxHolder under the alias CameraModeHost. The alias hides the real class and reads like a different type, which confuses anyone searching or reading the dispatchers. Each handler should refer to the holder by its own name.

In this ClickHandler, branch 9 casts the target to CameraModeHost and calls viewModel.handleAction with ClickAuxiliaryGridAction(1). CameraModeHost is only an import alias for app.camera.topbar.CameraTopSecondAuxHolder. There is also a real CameraModeController imported from camera.topmenu, so the alias suggests a mode-level host when the object is really the top-bar secondary auxiliary holder. Searching for usages of CameraTopSecondAuxHolder misses these casts.

The fix is to drop the alias and use the real class name at the cast. A typealias or a rename of the class would keep the mismatch, so neither is right. The behaviour stays the same: same cast target, same action index. The same alias appears in several sibling dispatchers, each with its own grid index, and LandscapeFlashController is aliased as FlashlightHandler in some of them. I'll clear all of those in one pass so no stale aliases remain. No new test is needed beyond compiling. An existing click test for branch 9, if there is one, should still dispatch ClickAuxiliaryGridAction(1).